When the progress bar adds points, the saved level's row keeps its name and maximum but loses its pictures, so the level and its image disappear from screens that read them afterwards. This happens both on a normal gain and when the points roll over into the next level. Earning points should update only the count and leave the level's images alone.

Today `progress(int points)` builds a fresh level-state object `lvc`. It sets only the name, the maximum (`point`) and the new current count (`prog`, or `deletepoint` on the rollover branch), then passes it to `mDBHelper.updateCurentState(lvc)`. The doc comment already promises that the name and max are kept. The image fields, though, are never copied from the existing row. `updateCurentState` probably writes every column of the object it receives, so the image name and image level are overwritten with empty values. That still needs a look. I could make `updateCurentState` touch only the point columns, but other callers may depend on it writing the whole row. The narrower fix is to carry the stored `getImage_name()` and `getImage_lvl()` from `getLvlTutor().get(curent_save_lvl)` into `lvc`, in the same way the name is preserved.

Both update paths need this: the plain gain and the branch that writes `deletepoint` before starting the async refresh. Otherwise a rollover would still wipe the images. The lookup assumes `curent_save_lvl` is a valid index into `getLvlTutor()`, which the existing name lookup probably relies on already. The doc comment should also say that images are kept. A test should add the fragment and call `progress(120)`. It should then check that `curent_lvl` in the `myseting` preferences becomes 1 and that 20 points carry over. Ideally it also checks that the image fields of the level row stay unchanged.